Several test classes each carry their own copy of the code that draws an activity's window into a bitmap, and the message-centre tab-page helper is private to one test. The wanted outcome is one shared place for these screen helpers, so that screenshots and drawing behave the same in every test and new tests can reuse them.

StartTest.save draws the activity's decor view into an ARGB_8888 bitmap sized to the root view, then writes it as a PNG under target/screens. MessageJobsTest has its own private drawn helper doing the same drawing but throwing the bitmap away, plus a private page helper that selects a tab and returns that fragment's view. ProfileJobsTest reaches into the fragment manager by hand to get the first message page. Having three near copies means they can drift apart.

I'm moving drawn into the AppTest base class. It returns the bitmap so that save can still write it out and callers that only need a draw can ignore the result. page moves there too and idles through the existing idle() helper. Then save calls drawn, the two private helpers and their now-unused Bitmap and Canvas imports leave MessageJobsTest, and ProfileJobsTest uses page. The saved screenshots should come out the same as before. It's worth a look that page's selection and idle still let ProfileJobsTest's reward list load.